The user info screen's view model no longer matches the login session API. It still reaches the session through a singleton `instance`, reads its login data as a field, and calls a refresh method the session does not offer. The rest of the app talks to `LoginSession` as a plain object. This view model should read the current nickname and refresh the stored user info the same way, so that editing the nickname or avatar keeps working.

`updateUserInfo` compares the form nickname with `LoginSession.instance.loginData.nickname` to decide whether to send it. After any of the three successful requests (avatar plus nickname, nickname only, avatar only), it calls `LoginSession.instance.refreshLoginState()`. `LoginSession` is now an object. Its API includes `getLoginData()`, which returns an empty `LoginData` when nobody is logged in, plus `isLoggedIn`, `getToken`, `getUserId`, `observeLoginData`, `saveLoginData` and `isVip`. There is no `instance` to go through, so this file is out of step with it. I read the nickname through `getLoginData()`, matching what `UserInfoViewsActivity` now does for the avatar. I call `LoginSession.refreshUserInfo()` in the three success callbacks. I still need to confirm it exists on the object and does the same post-update refresh. I keep the refresh inside the success branch only, as the comment there requires.

The nickname rule is unchanged. It is null when the form value is empty or equals the logged-in nickname. When logged out, `getLoginData()` gives empty fields, so `.orEmpty()` yields "", and an empty nickname is excluded anyway. Other callers still using `instance`, `observeLogin` or `ToastHelper.instance` probably need the same treatment. A test should pin down three things: an unchanged or empty nickname is not sent, a successful update triggers exactly one refresh, and a failed request triggers none.